The chat message component does not compile. When it sizes the message list during a Gobang game or in portrait live mode, it passes a nullable Kotlin `context` to `DeviceInfo.isFullScreenRatio`, which takes a non-null value. Related views have similar type errors. The module needs to build again, with the same list heights (250dp or 170dp) and margins as before.

In `XYZChatMessageComponent`, two branches compute the effect-area height with `DeviceInfo.isFullScreenRatio(context)`. One is for a spectator while `isGobanging` is set and `iAmPlaying` is not. The other is for a portrait live room where no game has exited. `context` here is probably the nullable Kotlin view of the component's context, and the helper probably declares a non-null `Context`, so the compiler rejects the call. I will assert non-null with `context!!` in both places. This runs while the component is attached and already measuring the layout, so a missing context there would be a lifecycle bug worth surfacing, not one to hide. A safe call with a fallback would quietly pick 170f and give a wrong layout. An early return would skip posting the `EffectRectChangeEvent`.

The same clean-up is needed elsewhere. In `VideoLinkSharkHeader.setupGameLayout`, `translationY` is a Float but `dp2px` appears to return an Int, so the negated value needs `.toFloat()`. Other affected files still need a look. A build check plus a quick layout check in both branches should confirm the heights are unchanged.